The dynamic-detection class `bc` is hard to follow because nearly everything is named `a`, `b` or `d`. The singleton field, several unrelated private methods and the public entry points share the same letters, so the code reads as a set of confusing overloads. Even its own comments have to say "the private overload" to explain the call flow. I want the private members to have names that say what they do: hold the instance, run the processing round, do the online check, upload. Behaviour and the public API must stay exactly as they are.

Right now `bc` is a lazily created singleton. `b()` does a double-checked lock on a volatile static field named `a`. On first creation it registers the instance on `aj.a().d` and calls `bg.a().b()`. The public `a(appName, dynamicJson, listener)` queues a task on `bb`. That task sleeps 60 times for 50 ms and then calls a private four-argument `a(context, ...)`. This private method waits a further 3000 ms and parses the config. If `closeFlag` is not set, it calls `d(dynamicModel)` for the online data and passes the result to `b(context, appName, model, data)`. Whatever `b` returns is fed back into the private `a` with a null listener, so the rounds chain until an answer is null or the flow ends.

The problem is naming, not behaviour. The name `a` covers the field, the public three-argument entry, the private four-argument round, a private static six-argument helper and the public five-argument override from `am`. The name `b` is both the singleton accessor and the private upload routine. To see which `a` is called where, you have to count arguments. The comments already work around this by saying "the private overload" and "d() reports the same fields under Online".

I will rename only private members. `b()` and the `a(Context, String, String, String, String)` override must keep their names, because callers and the `am` interface depend on them. The same goes for the public three-argument `a`. The field becomes `instance`. The private round becomes `process`. `d` becomes `checkOnline`, which matches the "Online" label it reports under. The four-argument `b` becomes `upload`. The six-argument static helper only builds a `DynamicModel` and delegates to that routine, so I will make it an `upload` overload too. The two overloads differ in arity (four against six parameters), so resolution is unambiguous. I considered giving the helper a separate name, but the overload makes the delegation obvious. I am leaving `c()` alone because `checkOnline`'s comment refers to it as the sibling with the same rules. In the chaining block, `relatedDataV3` becomes `nextConfig`, since it is the config for the next round.

Scope is the main risk here. The unqualified call inside the anonymous `Runnable` resolves to the enclosing class, so renaming it to `process` changes nothing about dispatch. Fields and methods live in separate namespaces in Java, so renaming the field `a` cannot clash with any method. `aj.a()` belongs to another class and stays untouched. Nothing outside `bc` can see these members because they are private. Still, any reflection or shrinker keep rules that mention these names needs a look.

Besides the identifiers, two comments need updating so they no longer point at old names. One is the note on the timing in the public `a`, which should now name `process()`. The other is the "Local" reporting comment, which should reference `checkOnline()`. The timing described there is unchanged: at least 6 s passes before parsing starts.

Because this is meant to preserve behaviour, tests should pin down the following. Repeated `b()` calls return the same instance, and the registration on `aj.a().d` happens once. The chained rounds stop when the upload returns null. The public five-argument `a` still passes an empty app name through. A null cmd or number still becomes the text "null". Any exception in the six-argument path still yields null rather than propagating.